The asset-changes screen for feed managers, along with several other classes in the app, refers to its colours, drawables, ids and layouts as `R$color`, `R$drawable`, `R$id` and `R$layout`. The Java compiler does not accept that form as a source reference to the nested classes of the generated `R` class, so these classes do not build as ordinary Android sources. The screen should compile against the app's generated resources in the standard way. It should keep exactly the behaviour it has now: the same tab styling, title-bar "提交" action, fragment switching and content layout. The Butter Knife binding for this screen needs the same fix so the two stay consistent.

Right now the activity imports `com.evtanor.car.R$color`, `R$drawable`, `R$id` and `R$layout` as if they were top-level types. It uses them in `setContentViewId`, in `onClick` to tell the three tabs apart, in `setFragment` for the `asset_changes_frame_layout` container, in `showInfoView` for the selected and unselected tab backgrounds and text colours, and for the theme colour on `tvRight`. Each of these has the shape `R$x.name`.

The cause is that `R$color` is a binary name. The build tools generate `R` with static nested classes `color`, `id` and so on. In source those classes have to be written `R.color`, `R.id` and so on. A `$`-qualified import asks the compiler for a class literally called `R$color` in the package. That probably only resolves, if it resolves at all, against an already-compiled class file, not against the `R` generated in the same build. I want the screen to compile cleanly against the generated `R`.

The fix is to import `com.evtanor.car.R` and qualify every resource as `R.color.…`, `R.drawable.…`, `R.id.…` or `R.layout.…`. I could instead import the nested classes directly, as `com.evtanor.car.R.id` and the rest, and write `id.tv_asset_changes_zcxx`. But bare `id` and `color` are easy to confuse with local names and don't match the usual Android style, so I'll keep the `R.` qualifier. Replacing each old import with the same `R` import leaves duplicate single-type imports of one name. Java permits duplicates that name the same type, so they are harmless, and tidying them can come later.

I'll keep `onClick` as an if/else chain on `v.getId()` and not turn it into a `switch`. Whether `R.id` values count as compile-time constants depends on how the module is built. In a library module they aren't constants, and a `switch` would break there. The if/else compares the same three ids, `tv_asset_changes_zcxx`, `tv_asset_changes_jrcp` and `tv_asset_changes_bgzm`, and calls `getItemBean` with 0, 1 and 2 as before. Nothing else in this class changes. The `"select"` check still decides whether `tvRight` gets its text, colour and listener. `commitAllowingStateLoss` stays. `showInfoView` keeps its index-based choice between the left, middle and right select and unselect drawables, with `ruimin_cTextHead` for the other tabs and `ruimin_cWhite` for the chosen one.

The companion `FeedManagerAssetChangesActivity_ViewBinding` uses `R$id` for `tvZcxx`, `tvJrcp`, `tvBgzm` and `tv_action`, so it must move to `R.id` in the same pass. Otherwise the binding fails to build while the activity compiles. The same pattern appears in `TimeCount`, `DocShowActivity` and `CommonSimpleDialog`, including `R$style` and `R$string` there. Those need the same treatment. The rest of the project probably has more `R$` references, and I should search for them before calling the build fixed.

Since every resource name stays the same, the main check is that the module compiles with no `R$` references left. A behaviour test should pin down what could silently shift. Tapping each tab should load the matching item and call `showInfoView` with that index. Only the chosen tab should get the select drawable and white text. With a business type other than `"select"`, `tvRight` should read "提交" and be clickable; with `"select"` it should get no text and no listener. The content view should inflate `ruimin_activity_feed_manager_asset_changes`, and the Butter Knife binding should find all four views without throwing.